Every presenter that fires a network request has to cast its view to BaseRxDisposableFragment or BaseRxDisposableActivity before handing it to IFDataObserver or IDataObserver. These casts are noisy, and they are only checked at runtime. We want presenters to pass getView() straight to the observer, so the compiler catches a mismatched view instead of a ClassCastException.

In HomeCircleChildPresenter, both list requests build an IFDataObserver with (BaseRxDisposableFragment) getView(). HomeCircleChildPresenter extends BasePresenter parameterised on a fragment type. Probably that fragment already extends BaseRxDisposableFragment, so the cast adds nothing. If a view ever were the wrong type, the cast would still compile and would only fail at runtime. The same pattern repeats in the other fragment presenters and, with BaseRxDisposableActivity and IDataObserver, in the activity presenters. The right fix is to pass getView() directly and remove the now-unused import.

For that to compile, getView() must already return a type the observer constructors accept. I still need to check that BasePresenter's generic bound and the observer constructor signatures line up, for example by bounding the view type or widening the constructors. That would make the presenter's type parameter the single source of truth, which a scattered cast never was. Callbacks such as onSuccess and onFail are unaffected. Every presenter that still casts has to move in the same pass, so none keeps a stale import. The real check is that the project compiles with no casts left; behaviour at runtime should not change.